Warnings before the mining world reset repeat every tick for any warning time above 31 minutes, so a configured warning such as 32 minutes floods players' chat for its whole window. Every configured warning, whatever its size, should reach players once per reset.

Right now the reset check adds each warning value to WARNED when it fires, so it fires only once. But the whole set is cleared whenever closing is more than 31 minutes away. For a value above 31, its 30 second window lies entirely in that range. So the set is emptied on every call, WARNED.add succeeds again, and the message goes out over and over. The single 31 minute threshold only works for warnings up to 31, such as the defaults, none of which is above 30.

Instead of one fixed cutoff, I'll drop each value on its own once closing is more than a minute further away than that value, using removeIf with a (minutes + 1) * 60_000L bound. A value then stays in the set from its own window until closing is again more than a minute further away than it. It becomes free again long before next week's window. Small values, down to 1, behave as they did. The comments need rewording to match.

The warn test should pin this down. It should configure warnMinutes to [32] with closing about 31 min 50 s away, and check three things: Alice, who is in the mining world, gets the 32 minute message; Bob, who is not, gets nothing; and a further tick sends nothing again.